The fault serializer for setRawAttributeDataFeed writes its SOAP detail through two pointless local copies of the writer. It also imports XMLWriter only to type one of them. The noise makes this generated-style serializer harder to read and review next to its sibling fault serializers. The body should use the writer parameter directly, with the output left exactly as it is today.

The method serializing the fault detail copies the incoming writer into writer1, then into writer2. From then on it uses writer2 everywhere: it opens the DETAIL_QNAME element, passes the writer to context.pushEncodingStyle, hands it to the inner RADSoapException serializer when obj is a RADSoapException, and closes the element. Both locals point to the same object as the parameter, so they do nothing. The second one is the only reason the short XMLWriter import exists; the parameter is already typed with the fully qualified name. I will drop both aliases, use writer throughout, and delete the now-unused import.

The order of events stays as it is. A null obj still throws SerializationException with "soap.unexpectedNull". The encoding style is pushed only when encodingStyle is non-null. A detail of another type still leaves the detail element empty, and the pop still happens after endElement. Similar cleanups are going into sibling fault serializers, such as dropping a redundant cast in the renameSla one. Others probably need the same pass. A test should pin down the output for three cases: a RADSoapException detail, a detail of another type that leaves the element empty, and a null obj that throws.